Several parameter and local names in the hash tables and the game-record code are misleading. Examples are a probe key called hashKey2, a main argument spelled ars, and setters whose argument holds the tag's value but is called tag_name. The names should say what the values are, so readers don't misread the lookup and storage code. Behaviour must not change.

In HashTable16_2, ProbeHash takes its key as hashKey2. It compares that key against hash_data[index] for the depth-preferred slot. Only when that slot gives no cutoff does it try hash_data[index+2] for the replace-always slot. The "2" suffix hints at a second key or the second slot, but there is only one key. So I'm renaming it to hashKey and updating the getHashIndex call and both comparisons. The test main takes String[] ars, which looks like a typo, so it becomes args.

The same rename belongs in the sibling tables. HashTable24_2 and the other two ProbeHash variants get the same change. The generic RecordHash(data1, data2, data3) gets names that match what it writes into consecutive slots: hashKey, hashInfo, compressed_move. The PGN/SGF tag setters take the tag text, so their argument becomes tag_text. sgf_tokenizer's pgn_delimiters becomes sgf_delimiters. These are all local or parameter names, so callers compile unchanged and no public name moves. The existing main round-trip checks should give the same output before and after.